The sticker classes expose members with single-letter names (the matrix as `b`, width and height as `f()` and `c()`, the drawable as `d`, and the text sticker's fields as `k`, `j`, `l`, `f_4` and so on). The edit screen and its tests read these names, which makes them hard to follow and change. The members should have descriptive names, with behaviour unchanged.

Right now `Sticker` keeps its placement matrix in `b` and declares `f()` and `c()` for its own width and height. `DrawableSticker` holds its picture in `d`. `TextSticker` keeps its text in `k`, its laid-out text in `j`, its paint in `l` and its background drawable in `f_4`. The class comments say the short names are kept because the edit screen reads them. So a rename has to happen together with `onActivityResult` in `EditActivity` and with the tests, or nothing compiles. I'll rename to `matrix`, `getWidth()`/`getHeight()`, `drawable`, `text`, `staticLayout`, `textPaint`, `realBounds`, `textRect` and so on, and drop the comments that justify the old names. In the activity I'll also replace the literal -1 with `RESULT_OK`, remove the duplicate `decodeBase64` call and give the locals clearer names.

The rename must not change what any code does. The signature test should still show a sticker width of 400, the signature sticker becoming current and the cyan pixels. The text sticker's text should still start with "CONF", its layout should be non-null and its paint color should match TEXT_COLOR. The test checks just need the new member names. Other callers of the old names probably exist and still need a look.